The downloads screen's UI code is written in Java and reads the activity's state directly, but the activity does not offer it what it needs. The repository is reachable only through a property accessor. The load error comes through as a bare string, and the selection as a plain string, where the UI works with a structured error and the whole download item. The screen should be able to read and write these values with the types it uses, so it builds and behaves correctly.

Today `repository` is a plain Kotlin `var`, so Java sees only a getter and setter, not a field. `errorState` holds a `String?`, filled on failure with `error.message` or the fixed text "Failed to load downloads". `selectedItemState` holds a `String?`. The Java content expects fields it can reach directly, an error object it can read, and the selected `DownloadItem` itself rather than some string for it. I am making `repository` a `@JvmField` to match the states next to it, which already carry that annotation. I am retyping `errorState` to `app.download.ui.DownloadsLoadError?` and wrapping the same message in it. I am retyping `selectedItemState` to `DownloadItem?`. Writing adapter getters would also work, but retyping keeps one source of truth, and the other activities are getting the same field-exposure treatment.

The failure path keeps its behaviour. `downloadsState` becomes empty, loading and refreshing drop to false, and the error is non-null, with the fallback text used when the message is null. Anything that still writes a string into `selectedItemState` or reads `errorState` as a string has to be updated. That probably includes the Java UI and any Kotlin helpers, and it still needs a look. A test should pin down that a failing scan leaves a `DownloadsLoadError` carrying the exception message, or the fallback text when there is none, with the list empty and both flags false. It should also check that selecting sets the `DownloadItem` itself.